The hyperlocal header bar's binding uses view names that no longer match the rest of the module. The back, filter, location and post icons and the title are exposed as hlBackIcon, hlFilterIcon, hlLocationIcon, hlPostIcon and hl_title_text. Code that uses the toolbar through its abstract binding class, which now exposes toolbarBack, toolbarFilter, toolbarLocation, toolbarPost and toolbarTitle, no longer lines up with the concrete implementation. The implementation needs to reference the same view names so the module builds. The header icons must still be tinted and configured the same way as before.

HyperLocalToolBarBindingImpl extends HyperLocalToolBarBinding. Its static block registers R.id.hl_title_text at index 5 in sViewsWithIds. The constructor clears the tags on hlBackIcon, hlFilterIcon, hlLocationIcon and hlPostIcon, and on the root mboundView0. In executeBindings, the dirty-flag checks do the following. At 0x11 it tints the back and post icons with headerBarIconColor. At 0x15 it calls setUpCoreIconView on the location icon with headerLocationIcon. At 0x13 it does the same for the filter icon with headerFilterIcon. Both of those calls pass "large" and headerBarIconColor.

The abstract HyperLocalToolBarBinding now declares toolbarBack, toolbarFilter, toolbarLocation, toolbarPost and toolbarTitle. The old hl-prefixed fields are gone. So every this.hlXxx reference in the impl refers to a field that no longer exists and will not compile. The title entry at index 5 in sViewsWithIds is keyed on R.id.hl_title_text. It needs to become R.id.toolbar_title to match the title view's id in the layout. I'm assuming the layout XML uses the toolbar_* ids. That should be checked, because the binding classes follow from it.

The fix is a straight rename. I keep the index mapping and the order of the constructor arguments passed to super. I also keep the dirty-flag masks and the binding-adapter arguments exactly as they are, so the runtime behaviour does not change. In the constructor, the tag-clearing calls for the renamed fields can follow the mboundView0 assignment. That ordering has no effect beyond sorting the statements by field name. I won't change the cast types either. From what I can see, bindings[4] stays an ImageView and bindings[5] stays a TextView. The filter and location fields are CoreIconView in the abstract class. I still need to confirm that the middle casts match.

Other code needs a look too. Any fragment or activity that reads binding.hlBackIcon, binding.hlTitleText and the like, for example to attach click listeners or set the title text, must move to the new names. Any layout or style that refers to the old ids needs the same update. A useful test would inflate the toolbar, set headerBarIconColor and the two icon strings, and call executePendingBindings. It should then assert that toolbarBack and toolbarPost carry the tint, that toolbarLocation and toolbarFilter are configured with their icons, and that toolbarTitle is non-null and resolves to the toolbar_title id.